In the sell/shop screen, a manual refresh of the ally tab checks the skill refresh counter, and a skill-tab refresh checks the ally counter. The daily-limit prompt and the confirmation gate therefore use the wrong usage count. Each tab should be checked against its own counter.

Right now offerRefresh maps refreshType 2 to ShopManager.skillRefreshCount and refreshType 3 to ShopManager.allyRefreshCount. Anything else falls back to quipRefreshCount. That mapping is backwards. ShopManager.refresh probably increments the ally counter for type 2 and the skill counter for type 3. So the usedCount compared against VipManager.dailyRefreshTotal comes from the other tab. A player who has used up the ally refreshes can still get the cost confirmation there, and one who has only refreshed allies can be told the skill tab is at its limit.

I'll swap the two branches and leave the quip fallback alone. I'll also update the comment so it states the mapping and says it follows ShopManager.refresh. I could have renumbered the tab types instead, but that would ripple into ShopManager and the tab definitions, and the numbering there is the reference. It still needs a look that ShopManager.refresh really counts type 2 as ally. A test should check that after raising only allyRefreshCount to the limit, type 2 shows the limit prompt and type 3 does not.